On the items layout, an arrow button's title is drawn on top of the arrows, which fill the whole face of the button. Both the arrows and the text are hard to read. The title of an arrow button should appear just below the button, in a colour that matches the button. Every other button should look the same as it does now.

Today `drawTitle` in `ButtonLayout` is private and takes only the canvas, the view, the title and the button. It always paints in `TITLE_COLOR` and centres the words, one per line, inside the button's own box. The height is chosen so the longest word fits the width. A subclass therefore has no way to place a title in a different box or give it a different colour. That is why the items layout cannot move an arrow button's caption out from under the arrows. Rather than copy the word-fitting logic into the subclass, I plan to make `drawTitle` protected and pass the colour in. The existing caller passes `TITLE_COLOR`, so the base behaviour stays the same.

The subclass then overrides `drawButton` for arrow buttons that have no icon. It draws the shape, builds a wider and shorter box under the button, and calls `drawTitle` with that box and a brush colour. Since the box sets both the size and the position of the text, I reword the doc comment to say the words are centred "in the box" and not in the button. One thing still needs a check: a title below a button near the bottom edge may go off screen. A test should confirm that titles on other buttons keep `TITLE_COLOR` and stay where they are, and that arrow titles land in the box below.